The hand-written Thrift structs for shops (TShop, TShopDetail, TShopQuery, TShopIndexCategory and others) encode wire types as bare byte literals such as 10, 11, 8, 4, 12 and 15, and they detect the stop marker with a comparison to 0. To follow a field descriptor or a read branch, a reader has to look up what each number means, and the Javadoc repeats that mapping by hand. I want these classes to say which type each field is in readable terms. The wire format and the read and write behaviour must stay exactly as they are.

Right now TShop's _META array builds each TField from a cast byte: (byte)10 for shopId, logoId and bgId, 11 for name and feature, 6 for star, 8 for commentCount, deliveryTimeconsuming and status, 4 for deliveryFloorAmount, and 12 for detail. read() loops on readFieldBegin and stops when the type equals 0. Each case then compares the incoming type against the same literals before it reads, and skips the field through TProtocolUtil.skip if the type does not match. The _META Javadoc spells out the number-to-type mapping so a reader can decode it, and the read() comment calls the stop marker "type 0".

The code works. The problem is that every one of these numbers is a magic constant that duplicates Thrift's own type codes. Thrift already ships named constants in org.apache.thrift.protocol.TType: STOP, DOUBLE, I16, I32, I64, STRING, STRUCT, LIST and the rest. These hold exactly the values the literals stand for, so swapping them in changes nothing on the wire. It just makes each field's declared type obvious, and a mistyped number becomes much less likely. Once the code names the types, the comment mapping 10 to i64 and so on is redundant and can go. I'll keep the part of the comment that matters, namely that the array index is the field id minus 1 and that write depends on that order.

I could have added a local set of constants or a small helper per class, but that would just create a second definition of the same values. Thrift's TType is already the source of truth, and the binary protocol already depends on it. So I'll import org.apache.thrift.protocol.TType and use it directly. TType's fields are byte constants, so the TField constructor takes them without the cast, and the == comparisons against _field.type stay byte-to-byte.

Edge cases are mostly about keeping the mapping exact. Status (field 11) is an i32 carrying the enum ordinal, and deliveryTimeconsuming is also I32. Star is I16, not I32. Detail is STRUCT, and TShopDetail's waiter list is LIST. The stop check must become TType.STOP. Nothing about skip behaviour, the order of fields in _META, or the null-on-unknown-status comment changes. I'll also leave the comments about a repeated struct field replacing the earlier one untouched, because they describe behaviour that stays the same.

The same cleanup belongs in the sibling structs, so the codebase isn't half literal and half named. TShopDetail, TShopQuery and TShopIndexCategory each get the TType import and the same substitutions in _META and read(), with their comments adjusted where they spelled out numeric codes. There are probably more generated-style structs in the project with the same pattern. I'll grep for "(byte)" TField constructions and "type == " comparisons against numbers to catch them. Any write() methods that take their type from _META follow automatically, but if one hardcodes a byte elsewhere, such as in writeListBegin, it needs the same treatment.

For testing, the key property is byte-for-byte wire compatibility. A round-trip test should serialize a fully populated TShop, including a nested TShopDetail with waiters, through TBinaryProtocol and read it back, then assert that every field matches. Ideally it would also compare the serialized bytes against bytes produced before this cleanup, so any mistyped constant shows up as a diff. A second check should feed a field with a mismatched type, for example a STRING under id 1, and confirm it is skipped and left null. That proves the type guards still discriminate correctly.